Several fragment comments point to lifecycle methods by short codes such as G0, D0, v0, u0 and L0 rather than by their real names. A reader cannot tell what these mean. They should name the actual methods, such as onResume, onPause and onCreateView, so the ordering notes can be checked against the code.

In ClientSearchFragment, the onPause Javadoc says it undoes what "G0" registers. The view-binding comment says rootView is set in "v0". Both are real lifecycle callbacks, and from the surrounding code they are probably onResume and onCreateView: onPause is documented as undoing the registration from the matching resume step, and rootView is what onCreateView fills. The codes are unclear to anyone reading. They also break the point of these comments, which is to record an ordering dependency that a reader should be able to confirm.

The fix is comments only. I replace each code with the real method name, using "that" for the repeated v0, and leave the code unchanged, so no test is needed. I prefer this to deleting the comments because the pairing and ordering rules are worth keeping. The same codes appear in other fragments: G0 and D0 are onResume and onPause, u0 is onCreate, L0 is onViewStateRestored. I will rename those consistently as well and check that no code is left anywhere.